The menu screen's field and method names say the wrong thing about what each one does. The rectangle called "start" actually opens the shop. The one called "shop" opens the thanks screen. The level-select "back" area also opens the shop. The "info" and "with" sprites are really the level-select shop button and the thanks button. The per-state update methods are named for the wrong states. Anyone reading or changing the touch handling is easily misled. I want the names to match what each element does, with no change in behaviour.

Right now the touch handler in the main menu state checks `levelRect` first, which sets state 5. It then checks `startRect`, which resets `loadProgress`, calls `startLoading()` and plays sound 4. The existing comment already says this leads to the shop. Next it checks `shopRect`, which sets state 9. In the level-select handler, `exitRect` returns to state 1 and `backRect` also resets `loadProgress` and calls `startLoading()`, so that area goes to the shop as well. On the drawing side, `withButton` is drawn at 125,700, just up and to the left of the area that leads to state 9. `infoButton` (sd.png) is drawn at 253,729 on the level-select screen, inside the `backRect` area. So the names describe something other than what actually happens.

The update dispatch has the same problem. State 3 calls `updateTransition`, state 4 calls `updateSelect`, and state 5 calls `updateHelp`. Tapping `levelRect` sets state 5, and `drawLevelSelect` is the level-select screen, so state 5 is level select, not help. State 4 is probably the transition into it. State 3 is probably a pause state, though I'll confirm that from where state 3 is set before I settle on "pause". All three methods are empty, so renaming them changes no behaviour.

The fix is a pure rename. `startRect` becomes `shopRect`, the old `shopRect` becomes `thanksRect`, and `backRect` becomes `selectShopRect`. `withButton` becomes `thanksButton` and `infoButton` becomes `selectShopButton`. The update methods become `updatePause`, `updateTransition` and `updateLevelSelect`, matching states 3, 4 and 5. Adding comments next to the old names would be the smaller edit, but the misleading names would stay in every condition and draw call. The clash would also remain: a field named `shopRect` that doesn't lead to the shop, while the real shop rect has another name. Renaming removes that. I keep `shopButton` as it is; that sprite is loaded from shop.png and recycled, and I'm not reassigning its meaning here.

The one clash to handle is that `shopRect` is both an old name and a new name. I'll rename the old `shopRect` to `thanksRect` before renaming `startRect` to `shopRect`, so no reference ends up pointing at the wrong rectangle. Every use has to change with it: the declarations, both touch branches, `loadImages`, the draw calls in the menu and in `drawLevelSelect`, and `recycleImages`. The doc comment on `loadImages` lists the sprites that `recycleImages` does not release, and it names `infoButton`, so it needs the new name. The update methods are public, so I still need to search the project for outside callers before renaming them. All coordinates, the order of the checks, and the state values stay exactly as they are.

A test should pin down that routing doesn't change. In state 1, a tap inside 21–104 × 600–681 should start loading and move to state 10. A tap inside 132–218 × 706–786 should set state 9. A tap inside `levelRect` should still set state 5. On the level-select screen, a tap inside 240–480 × 702–800 should still start loading, and a tap inside `exitRect` should return to state 1. The dispatch for states 3, 4 and 5 should still run without side effects. A load-then-recycle cycle should release the same sprites as before.